The sellers' shipping cost screen in the marketplace cart is still tied to the parent cart. It borrows the parent fragment's cart view model, and when it opens it replaces that shared view model's router with its own, so the parent keeps this screen's router from then on. It also cannot open without a parent fragment. Its content is not wrapped in the app's design theme, and it relies on older formatter and state types. I want the screen to stand on its own, render under the shared theme, and report its tracking state the same way as the other migrated fragments.

Right now `SellersShippingCostFragment` gets a `BullyCartViewModel` through `viewModels(::requireParentFragment)`, so it shares the parent fragment's instance. As its own comment says, `requireParentFragment` throws `IllegalStateException` when there is no parent. `onSetup` then assigns the injected `BullyCartRouter` to `viewModel.router`. The parent's view model keeps pointing at this fragment's router after that. This coupling is the real defect. A child screen should not change navigation state that belongs to its parent. The content is built from `SellersShippingState` and `SellersShippingCostContent`, with no theme around it.

I'm giving the screen its own view model, `SellersShippingCostViewModel`, injected as a lateinit field the same way `PriceInfoFragment` and `OrderVoucherAndCheckoutBenefitsFragment` now get theirs. Once it no longer shares the parent's instance, the `onSetup` override and the router field have nothing left to do, so both go. I also looked at keeping the `viewModels` delegate and scoping it to this fragment. That would fix the sharing, but it would leave this screen different from its siblings, which all move to injected view models. Keeping to one pattern makes the remaining fragments easier to migrate.

Several other things change with it. The formatter type moves from `FormatHelper` to `ValueFormatter`. I inject a `ResourceController`, following the PriceInfo fragment. I can't yet say whether the screen itself reads it, so that still needs a look. The dependency holder becomes `SellersShippingCostScreenDependencies`, and its purchase-manager parameter is renamed to `bullyPurchaseManager`. The composable becomes `SellersShippingCostScreen`, wrapped in `SAETheme` as the other migrated screens are. The tracking override changes from a `stateHolder` property getter to `getStateHolder()`. Other fragments such as RedPoints, ConditionsVoucherInfo and CampaignVoucherSelection are making the same switch, which probably means the base contract now expects a function. It still returns `NamedScreen("cart_shippingcosts", null)`.

One ordering constraint still applies. The dependency holder is built in `onCreateView` from lateinit fields, so every injected field has to be set before then, including the view model, which is now injected as well. Hilt should handle this for an `@AndroidEntryPoint` fragment, but `createPresenter()` now returns a lateinit property. If the base class calls it before injection, it will throw `UninitializedPropertyAccessException`, so I need to check when the base class calls it. The composition is still disposed with `viewLifecycleOwner`, so a recreated view gets a fresh holder and a fresh composition. Anything in the parent cart that relied on this screen writing its router into the shared view model needs checking, as do any navigation callbacks that `SellersShippingCostContent` used to route through the parent.

Tests should cover four things. The fragment starts correctly when hosted without a parent fragment. Opening it leaves the parent cart view model's router untouched. `getStateHolder()` returns the `"cart_shippingcosts"` screen name with null extra data. The content renders inside the themed wrapper using the injected formatter and services.